In the account screen fragment, two view fields are misleadingly named. `checkUpdateTv` holds a LinearLayout bound to `check_update_ll`, and `helpTv` holds a RelativeLayout bound to `help_ll`. The "Tv" suffix suggests TextViews, which confuses anyone reading or changing the click handling. Please rename both fields so each name matches the kind of view it holds, the way the neighbouring fields do. Behaviour should stay exactly the same.

Both fields are typed correctly, as a LinearLayout and a RelativeLayout, and they are cast to those types in the view-lookup code. Only their names are wrong. Other fields in the class follow a suffix convention, such as `userInfolayout` for a layout and `userNameTv` for a TextView, so a reader of `setListener` would reasonably assume these two are TextViews. I'll rename `checkUpdateTv` to `checkUpdateLl` and `helpTv` to `helpRl`, so each suffix matches its layout type and roughly echoes the resource id. I'm not renaming the ids or changing the types. The layout XML keeps `check_update_ll` and `help_ll` as they are, and nothing outside this class should need to change.

These fields are private, so the rename only reaches references inside this fragment. I rename the declarations, the `findViewById` assignments and the `setOnClickListener` calls. I still need to check `onClick`, and any other method further down, for branches that compare the clicked view against these fields by reference. If such a branch exists and I miss it, the build fails instead of misbehaving. Dispatch on `R.id` values would be unaffected either way. No test is really needed beyond a successful compile. A quick manual check that tapping help and check-update still opens the same screens would confirm nothing changed.